The user and session helpers have names that do not match what they do. saveAuthToken stores a username, saveUsername stores a city, saveLoginFlag stores the push-notification setting, and the API calls carry an unclear "2" suffix. Callers such as the change-username dialog read as if they store the wrong value. Names should describe what each call actually does.

Today submitUsername calls UserApi.updateUser2. When the response comes back, the dialog stores the returned username through UserSessionHelper.saveAuthToken. That helper writes it with TabStore.setUsername2 and then reloads the session. So the behaviour is right, but the names are misleading. Worse, the name saveUsername is taken by the helper that writes TabStore.setUserCity. Anyone who reaches for the obvious name would store a username as the city. I will rename rather than add wrappers. Keeping the old names as aliases would leave the misleading ones callable. It would also clash with saveUsername, which should now take over the username meaning.

That reuse is the main hazard. The old and new saveUsername share the same String-and-Context signature, so the compiler will not flag a caller I miss. Every call site has to move in the same step. That covers the login, city and profile dialogs, and the UserApi and TabStore callers with the suffix. It also covers register2, whose parameter names are email-before-password while its callers pass password first. I will line that up with the RegisterRequest order. A test should check three things. After a username change, the stored username equals the one the server returned and the stored city is unchanged. Toggling push notifications stores only that flag.